In HomeActivity's navigation icon loading, three Glide callbacks each use a local boolean called `result` to record whether the navigation's focus state and current position still match the state the icon was requested for. The name says nothing about what it holds. A reader has to decode each condition to see that it is a staleness check. The wanted outcome is clearer naming in the focused, selected and plain icon callbacks, so the purpose of the check reads at a glance. Behaviour must not change: the same conditions should still decide whether a late-arriving icon is applied.

Each of the three onResourceReady callbacks in the navigation icon code works the same way. It computes a boolean from mNavigationView.isFocused() and from whether mNavigationView.getCurrentPosition() equals or differs from pos. It computes isVip from Session.getVipInfo() being non-null and navi.isHoliday being false. It calls iv.setImageDrawable(resource.getCurrent()) only when the first boolean is true and isVip is false. The focused case needs focus and pos current. The selected case needs no focus and pos current. The plain case needs no focus and pos not current. The nearby comments already say the purpose, which is to drop an icon that arrives late after the view's state has moved on. The variable name `result` says nothing of this.

I am renaming `result` to `stateMatches` in all three callbacks. That name says the flag is true when the live navigation state still matches the state this icon was loaded for, which is what the Chinese inline comments say as well ("焦点位置和图标…状态相符"). I thought about pulling the three checks into one helper that takes the expected focus flag and an equal/not-equal mode. The plain case flips the position comparison, so such a helper would need an awkward parameter or two. That refactor is larger than the problem. A plain rename keeps each condition readable where it is used.

Every expression stays exactly as it is: the isFocused() negations, the == and != comparisons against pos, the isVip computation and the && !isVip guard. Only the identifier changes, in its declaration and in its single use in each if. Each variable is local to its own anonymous callback, so there is no risk of shadowing or collision, and nothing outside these methods refers to it. The comments stay. I should still check that no other callback in the file uses the same `result` pattern and ought to be renamed too.

A pure rename does not change behaviour, so no new test is needed beyond the build compiling. If navigation icon tests exist, they should still pass unchanged. The cases they cover are a focused icon applied only while the view is focused on pos, a selected icon applied only while unfocused on pos, a plain icon applied only while unfocused off pos, and every icon skipped for a VIP user on a non-holiday tab.